A FilterCheckboxItemView built in code, without XML attributes, crashes when setIconEnd or hideEndIcon is called, because the checkbox gravity is never set on that path. Programmatic construction should work like inflation from XML, and the end icon should behave correctly either way.

Right now checkboxGravity is a lateinit ButtonGravity. The comment on it says it is set only when XML attributes are given, so a view created in code with attrs null throws on setIconEnd or hideEndIcon, which read it. Also, setButtonLayoutConstraints applies a gravity to the constraint set but never records it. So even on the attrs path the stored value probably comes from the init block, not from what the layout actually uses, and a later call with a different gravity is not reflected.

I'll make the field a plain var that defaults to ButtonGravity.START and have setButtonLayoutConstraints store the gravity it applies. That keeps one source of truth, so I don't need to add another assignment for the no-attrs path. I should check that the init block still sets the gravity by calling setButtonLayoutConstraints rather than writing the field separately. A test should build the view with no attrs and call setIconEnd and hideEndIcon without an exception. It should also call setButtonLayoutConstraints with a non-START gravity and confirm the icon methods then follow that gravity.